A number of service helpers don't compile. They turn server replies into message objects, and that parsing can throw a checked exception for malformed data. These methods declare only the authorization-required exception, and they don't handle the parse failure. In this file that includes the invite link creator list, revoked link deletion, importer listing and the pending join request helpers, and similar methods elsewhere have the same problem. The build has to succeed again. Existing method signatures and caller code should stay as they are, and a malformed reply should still surface as a failure rather than be swallowed.

The helpers `creators`, `deleteRevoked` and `importers` start by resolving the community, while `pending` and `pendingPage` are handed the already resolved community, and all of them then go to the server. I expect each of them parses a reply from `dialogs.callRequest` with a generated `parseFrom`. The same pattern appears outright in other helpers such as `readPreference`. The only checked exception any of them declares is `ClouProtoAccount.AuthorizationRequired`, so `parseFrom`'s checked invalid-protocol exception has no home, and compilation breaks.

I see three obvious fixes. The first is to add the parse exception to every `throws` clause, but that spreads through every caller up the request dispatch chain. The second is a try/catch that rethrows a wrapped `RuntimeException`, but that changes the exception type callers see and adds a block around every call. The third follows `ClouProtoContentReport`, which already rethrows through a `sneakyThrow` helper; that still needs a try/catch at each site. I choose to put `@lombok.SneakyThrows` on each affected method. The bodies stay as they are, the original exception still propagates unchanged, and `AuthorizationRequired` remains declared, so callers that catch it explicitly keep working. I still need to confirm that Lombok's annotation processor is set up for this module; otherwise the annotation does nothing. The same treatment goes on the matching methods here and in the other helper classes, including private ones like `pending` and `pendingPage`.

The edge case here is that a malformed reply now escapes as an undeclared checked exception. Any caller that catches only runtime exceptions won't catch it, so the top-level handlers are worth a check. A test should feed bad bytes from `callRequest` into something like `importers` and assert that the original parse exception comes out unwrapped. It should also confirm that the authorization-required path behaves as before.